Sending a fiscal receipt through the Webkassa KZ cash register driver does not work properly. The driver's receipt method takes the customer contact as optional, but the receipt request path only accepts a contact that is always present. Its reply is also read as an X/Z report rather than a receipt. Receipts, including those with no customer email or phone, should go through. Errors reported by Webkassa should still fail the operation.

The driver's `receipt` accepts `customerContactValue: String?`. `ReceiptWithToken` declares the same value as a non-null `String`, so the driver can't hand the token step to it without forcing a value. The class builds its body with a free `request(receipt, driver.uniqueNumber, customerContactValue)`. It then decodes the reply as `WebkassaKZRootResponse<XZReportWebkassaKZ>`, which is the report type. A receipt reply doesn't have that shape, so decoding can fail even on success. I'll make the contact nullable and build the body with the receipt-side `receipt.request(driver.uniqueNumber, customerContactValue)`. I still need to check that it accepts a null contact and leaves it out of the payload. The driver will then invoke `ReceiptWithToken(this, receipt, customerContactValue, user)(token)` inside `withToken`. For that to work, `uniqueNumber`, `checkErrors` and the other fields it touches must be visible outside the driver class.

For the reply type, I could add a dedicated receipt response class. But as the comment says, `checkErrors` only decides failure from the body, and the decoded body is thrown away in favour of `true`. Decoding `data` as `Map<String, Any?>` is enough to tell a successful reply from an error one. It also doesn't tie the handler to fields it never reads, so the report import can go. A test should send a receipt with a null contact and one with a contact, and check that both succeed on a normal Webkassa reply. Another case should return an error body and check that the Mono errors.